The shop item list tests treat the type tags passed to the list as free labels ("礼盒", "进口") combined with a keyword. That does not check that tags filter by goods type. The specification lookups are not tested at all. Tags should be tested as goods types, where any one tag is enough, together with the distance limit and the best-seller order. The specification picker also needs coverage. For a goods item with an option already chosen, it must mark which other options can still be combined. For a goods type, it must list that type's specification names in order.

Today the filter test in ShopItemListTest calls setData with the keyword "苹果", a distance of "3", two TypeModel tags named "礼盒" and "进口", and the area "A1". It expects g1, g21, g15 and g9. That mixes the keyword with the tags, so it never shows that the tags on their own select goods by type. I want the tags to be real type names, "梨" and "牛奶", with an empty keyword and the area "A". Then the only things deciding the result are the type alternatives, the 3 km limit and the best-seller order. The expected result becomes g2 then g27. The exact keys depend on the test server's fixture data, so I need to check that only those two goods match either type within range of the test user, and that g2 outsells g27.

The specification side needs a test of its own. GetGoodsScaleAsyncTask takes a goods key and a string of chosen value keys; here that is "g1" and "v2,", and the trailing comma probably reflects how the client joins keys. It reports a list of ScaleModel through its listener, and each ScaleModel has GoodsVModel options carrying a name and an isshow flag. With 绿 chosen, 红 in the same specification must stay selectable, because the user may switch within a group. 1kg has no SKU together with 绿, so it must be the one flagged. The expected flattened sequence is 红0, 绿0, 500g0, 1kg1. Keeping group order and option order in the assertion also pins down that the task does not reorder anything.

GetSalesScaleAsyncTask works at the type level. It is executed with a type and a second argument ("A", "1"), and its listener receives the type back along with the scales. Prefixing each scale name with the returned type checks both that the type is passed through and that the names arrive in the expected order: 颜色, 规格, 口味, 包装. If the listener echoed a different type, the assertion would catch it.

Both tasks are asynchronous, so the test fills a list from the listener and waits with TestSupport.waitFor until it is non-empty before asserting. A listener that fires more than once before the wait ends would fail the exact list comparison, but a second batch arriving after the assertion would not. The test server fixtures probably need goods g1 with options v2 and SKUs matching this layout, and type A with those four scales. Those still need a look on the server side before the expectations can hold.